On the IG-currency page of the transaction records, a user who is sent to log in and comes back logged in still sees the old, empty state. The balance and the first page of records should reload on their own after a successful login.

The IG-currency fragment has no handler for activity results. It sends the user to the login screen through goToLogin, and that login is started from the hosting transaction-records activity with request code 1. When the login returns RESULT_OK, nothing reloads the page. The other handling in the fragment, such as clearing isLoading on failure and showing a toast, only covers scroll paging. It does not refresh the page after a login. To fix this, I override onActivityResult in the fragment. When the request code is 1 and the result is RESULT_OK, it calls getPresenter().start(), which loads the balance and the first page again. A cancelled login or any other request code leaves the page alone.

Because the activity starts the login, the result goes to the activity and not to the fragment. So the activity also has to override onActivityResult and forward the result to the fragment at index 1 of fragmentLinkedList. That index is probably the IG-currency tab, but I should confirm the order. A test should start the page while logged out, return RESULT_OK with code 1, and check that the balance and the records are fetched again. It should also check that RESULT_CANCELED triggers no reload.